When a reader reaches the last page of the open book, the only way to move on to the next step is to tap the page's header, which is easy to miss. I want pulling past the end of the last page to work as well: while the pull is under way, the page counter under the pager should be replaced by a prompt saying to let go in order to continue, and releasing far enough should continue. A short or accidental pull must not trigger it, and it should only happen on the last page.

Today ReaderPager takes an onHeader callback and hands it to PagerPageContent as the header tap. Nothing else in the pager can lead onward, and the text under the HorizontalPager always shows "current / total". The reader route in ReaderUi does not use ReaderPager at all yet. It delegates to ShellParts.reader, so the onIteration callback it receives never reaches the pager. I want that route to render ReaderPager, with the selection editor beneath it, and to pass onIteration in as the action that continues.

The pieces for the gesture mostly exist already. OverscrollFlingSettler works from a holder (ScreenHolder), an offset state, a maximum offset and a settling flag. In its onPreFling method j it decides whether to fire: the flag must be set, maxOffset must be positive, the offset must have reached maxOffset, the holder must be visible, and the abs checks reject NaN and infinite values. It then resets the offset and the flag and notifies the holder. The catch is that it currently calls onDismiss with a Boolean after every fling and onConfirm as a nullary action when the threshold is met. That is backwards for how I want to use the holder. onConfirm should be the unary "pulling changed" signal, which hears false after every fling. onDismiss should be the nullary action that runs only past the threshold. I am swapping those two calls in the settler rather than working around them in the pager. I also need j to take a plain kotlin.coroutines.Continuation so it can be driven from a real NestedScrollConnection. That means an adapter on the settler's interface (connection()) that packs Offset and Velocity into longs and unpacks the result, plus a small wrapper over MutableFloatState for the offset, since the settler reads it with g and writes it with h.

In the pager I remember the offset and a pulling flag, create the holder, and refresh three things on every recomposition. holder.visible is true exactly when pagerState.currentPage is pages.lastIndex. onDismiss calls onContinue. onConfirm writes pulling. The threshold is 96.dp converted to pixels through LocalDensity, and the settler is remembered keyed on holder and threshold so a density change rebuilds it. Its connection goes on the HorizontalPager through nestedScroll, so scroll deltas the page content leaves unconsumed reach it. A LaunchedEffect watches the offset through snapshotFlow and sets pulling to true once it rises above 0. The bottom text then shows "Отпустите, чтобы продолжить" while pulling is true, and the page counter otherwise.

I am renaming onHeader to onContinue rather than adding a second callback beside it. The header tap and the pull mean the same thing, so both go through one callback and callers wire up a single action. The class comment should say that as well.

Edge cases: a fling below the threshold must reset the offset and clear the prompt without continuing. A fling on any page other than the last must not continue, and the visible check handles that even if some offset built up. Whether the settler's onPostScroll also gates accumulation on visibility still needs a look. If it does not, the prompt could probably flash on earlier pages. Since pulling is only set to true from the offset and cleared after a fling, I also need to confirm the offset cannot stay positive without a fling following it.

A test should pin down several cases. On the last page, a pull that reaches the threshold followed by a release calls onContinue exactly once and puts the counter text back. A pull short of the threshold, or one made on an earlier page, never calls it. The prompt text appears while the offset is positive. A NaN offset never triggers. The header tap still reaches onContinue.